On the WhatsApp OTP verification screen, tapping the "other method" option before the next-destination data has loaded crashes the app. The tap should simply be ignored until that data is available. Separately, the check that treats a transaction ID of "-1" as an error also matches an empty ID and should match only "-1" exactly.

The lateinit `nextOtpDestination` gets its value only inside the callback that also calls `setupViews`. `onOtherMethodClick` reads `nextOtpDestination.title` straight away, so a tap before that callback arrives throws an uninitialized-property exception. As the current comment puts it, `gotoSMS` depends on the field too, but it is reached only through that click, so one guard at the top of `onOtherMethodClick` using `::nextOtpDestination.isInitialized` covers both paths. I would rather return early than make the field nullable: the click is meaningless until the destination exists, and this keeps every other access the same. The comment by the assignment has to be updated to describe the new behaviour.

In the transaction-ID branch, `"-1".contains(isTrxID)` is true for "-1", and also for "" and single-character substrings like "-" or "1". It should be an equality check, like the "-2" to "-4" comparisons next to it. A test should show that a click before the callback does nothing, and that an empty isTrxID no longer takes the error branch.